The four methods in the list menu that fill in the world-clock city slots have misleading names: setStartTime, setEndTime, setReturnTime and setArrivalTime. Nothing in them deals with start, end, return or arrival times. Each one takes a city label and a time-zone ID, then writes the current time and date for one city slot. The zone parameter is also named "skin", and the first method's doc comment says "zone skin". The names should say which city slot each method fills, and the parameter should be named for what it is. This lets readers and callers match options to slots without tracing the code. Behaviour must not change.

Today the selected settings option dispatches to one of four public methods on ListMenu. Option 1 goes to setStartTime, 2 to setEndTime, 3 to setReturnTime, and 4 to setArrivalTime. Each method takes a city string and a second string it calls "skin". It passes that string to TimeZone.getTimeZone and stores a Calendar for the zone in one of ClockView's fields. Option 1 uses endCalendar, option 2 nextCalendar, option 3 prevCalendar and option 4 startCalendar. Then it formats the hour with Calendar field 10 plus AM_PM. The doc comments say options 2, 3 and 4 write the city3, city4 and city1 name, time and date. The travel-style names and the word "skin" carry no meaning I can find in these bodies. They read like leftovers from some other purpose, and they make the option-to-slot mapping hard to follow.

I want the names to follow the city slot each method fills. Option 4 writes city1, so it becomes setFirstCity. Options 2 and 3 become setThirdCity and setFourthCity. Option 1 is left over and fills the remaining slot, so it becomes setSecondCity. The "skin" parameter becomes "zone" in all four, since it is passed straight to TimeZone.getTimeZone. I also fix the doc comment that says "zone skin", and change the three comments that say "Same steps as setStartTime" to point at the new name.

The code invites two bigger changes. The four bodies are nearly identical, differing only in which ClockView calendar and which city fields they touch. Folding them into one method with a slot index is tempting. It would mean reworking how the results are stored, though, and that risks subtle formatting or field mix-ups. I'll keep this a pure rename and leave any merge for later. I could also name the methods after the options, like setOption1. But the option numbering is itself offset from the slot numbering, so that would keep the confusion I'm trying to remove. I'll also leave ClockView's calendar fields (startCalendar, endCalendar and the rest) alone here. They are a separate file's concern, and their names don't line up with the slots either.

These are public final methods, so every caller has to move with the rename. MainCanvas repaints the slide show through slideShow.optionsView. It calls setArrivalTime, setStartTime, setEndTime and setReturnTime after ListMenu.formatEntry for timeValue3 through timeValue6. Those four calls need the new names in the same order, so the pairing of each stored setting with its slot stays as it is. I still need to search the project for any other caller, including anything that reaches these methods by string. A missed call would fail to compile, which is fine, but a string lookup would fail quietly.

There are no new edge cases because the logic doesn't change. The try blocks, the hour-zero-to-12 adjustment and the calendar assignments are all untouched. The only risk is a mismatched mapping, for example option 1 pointing at the wrong renamed method. So I'll check that each selectedOption branch still reaches the body that writes the same ClockView calendar it wrote before.

A test should pin down that mapping. Selecting options 1 through 4 must set endCalendar, nextCalendar, prevCalendar and startCalendar respectively, in the named zone, and must fill the matching city fields. A slide-show repaint should still produce the same four city entries from timeValue3 through timeValue6 as before. Beyond that, a clean compile of every caller is the main check.